Callers reach the hosting activity through BaseFragment under an old accessor name, and the codebase is moving to one consistent accessor. MeterRemindCard and the other call sites should use it. This keeps the status notification flag handling and dialogs working against the right activity.

In MeterRemindCard, bindViews takes BaseFragment.currentActivity, sets the lowest status notification flag bit (value 1) and calls update(). onDestroyView clears that same bit with `and 1.inv()`, leaves the other bits alone, and calls update() again. Other classes reach the activity the same way: MultiTaskLambda, CardActionClickListener, ScanViewListener, FragmentFactory and UpdateFragment. Some files also import BaseFragment from app.ui or app.base instead of app.ui3, and FilterSwitchHandler calls getActivityHost(). I am moving all of them to BaseFragment.mainActivity from app.ui3, and to the activityHost property. A per-file shim would keep the old names alive.

The set and the clear have to go through the same accessor. If they used different ones, the bit could be set on one activity and never cleared, or cleared on nothing. Both calls also stay null-safe, so with no activity neither one does anything. I still need to check that mainActivity is null in the same situations currentActivity was. If it is not, the `!!` call sites in ScanViewListener, FragmentFactory, AbstractDownPaymentFragment and ConnectionResultHandler would throw. A test should bind and then destroy the card, and check that bit 1 goes from set to cleared while any other flag bits stay as they were.